The gift card bottom sheet can't be inflated through data binding. Its layout is not registered with the binder mapper, so asking for a binding for bottomsheet_giftcard gets nothing back, and the gift card form can't show or bind its fields. I want this layout wired into the mapper like the other active layouts, so the gift card sheet gets a working binding object.

Right now the mapper has the bottomsheet_giftcard entry commented out in LAYOUT_IDS. So getDataBinder probably never reaches case 23 for that layout and returns null. Case 23 already checks the tag "layout/bottomsheet_giftcard_0", but its return is commented out too. It referenced GiftCardFormBinding from an app.databinding package, and that import is also commented out. So even with an id in place, a matching tag would fall through to the IllegalArgumentException. The fix is to put the LAYOUT_IDS entry back with value 23 and return a BottomsheetGiftcardBindingImpl from case 23. That needs an import from com.ixnevia.android.databinding, the same package as DialogListBindingImpl and DialogMessageBindingImpl. I'm not reviving the old GiftCardFormBinding reference, because the class name the binder produces for this layout is probably BottomsheetGiftcardBindingImpl, matching the naming of the other live entries.

The comment above LAYOUT_IDS warns that each value must be unique and must have a case label. I still need to confirm that no other active put uses 23, or two layouts would share one binding class and one tag check would throw. Case 23 exists, so the value won't give null. I also need to confirm that BottomsheetGiftcardBindingImpl really exists in that package with a (bindingComponent, view) constructor. A test should inflate bottomsheet_giftcard through DataBindingUtil and assert that the result is non-null and of that type. It should also assert that a view carrying a wrong tag still gets the "invalid" IllegalArgumentException.